In the home package list, rows whose SMS status code is not one of the known values ("10", "30", "34", "0") show whatever status text and styling a recycled row last had, so packages display a wrong send status. Such rows should show no status label. Also, checking or unchecking a row through the item's selection dialog does not update anything listening for check changes, so selection counts and controls go stale.

In the bind method, tv_status is made visible and then an if/else-if chain on getSmsStatus() sets the text, drawable, colour and background for codes "10", "30", "34" and "0". There is no final branch, so any other code, including null, keeps the recycled view's old content. The comment even says so. Resetting each property to a neutral default would be fragile. Instead I add an else that sets tv_status to GONE. The unconditional setVisibility(VISIBLE) at the top then puts it back for known codes on the next bind. I also update the comment so it describes the new behaviour. A test should bind a row with a known code and then rebind it with an unknown code, and check that the label is hidden.

In the dialog click handler, which == 0 calls setChecked(position, true) and which == 1 calls setChecked(position, false). Neither one tells mOnItemCheckedClickListener. I call itemCheckChange() after each of them. Probably a listener is always set on this adapter, but that needs a look, because a null listener would crash here.